The SplitDocument interface no longer lines up with the compiled schema type system it loads. Its static `type` fields look up handles that the current `s004DB704680F198A2652CCD1C500B836` type system probably no longer contains. Split documents, the nested Split element and its Type attribute (AND or XOR) then have no usable SchemaType, so parsing, building and validating them fails. The interface should resolve the right types again against the current type system, in the same way as the other XPDL interfaces that share it. That keeps Split handling working.

Today SplitDocument sets three static `type` fields, and all three follow the same pattern. Each gets a class loader through the lazily cached Class fields on SplitDocumentClasses: `classSplitDocument`, `classSplitDocumentSplit` and `classSplitDocumentSplitType`. It passes that loader to `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`. It then calls `resolveHandle` with a short handle string. The handles in use are "splitc8aedoctype" for the document, "split5208elemtype" for the Split element and "type7fceattrtype" for the Split$Type attribute.

The type system name stays the same, but the handle suffixes inside it have changed. The strings this interface uses probably no longer match any entry. The likely result is a null or broken SchemaType on each of the three fields. Everything that depends on them then breaks, including the Factory methods and the Enum conversion for AND/XOR. The class-loading side is not at fault: the cached-Class trick still resolves the right loader. Only the handle strings are stale. The right handles for this type system are "splitfe66doctype", "split4ac0elemtype" and "type2586attrtype".

I could make the lookup independent of these handle strings, for example by finding the document type by its QName. But every interface bound to this type system uses `resolveHandle` with a handle literal. That includes the other SplitDocument variant, ParticipantTypeDocument and ToolDocument, whose handles are changing alongside this one. Moving one interface to a different lookup style would leave the code inconsistent for no real gain, because the handles move whenever the schema is recompiled anyway. So I keep the same expressions and change only the three handle literals. The SplitDocumentClasses loading, the class name strings such as "org.prirolin.x2002.xpdl10.SplitDocument$Split$Type", and the type system name all stay as they are.

Each handle must match its own kind. The doctype belongs to the document, the elemtype to the Split element, and the attrtype to the nested Type attribute. Mixing them up would still resolve to a real type, just the wrong one, and that would fail quietly rather than loudly. The handles must also be unique across the shared type system. The other SplitDocument variant uses its own set, "split0b30doctype", "split578aelemtype" and "type3250attrtype", which is distinct from this one. That suggests the two interfaces bind to different schema types, and the pairing needs to stay intact. Any other interface bound to this type system that is not yet updated still needs a look. One stale handle anywhere fails only when that class is first loaded, which can be far from the schema change.

A test should load SplitDocument, SplitDocument.Split and SplitDocument.Split.Type and assert that each `type` is non-null. It should also check that each has the expected kind: a document type whose element is Split, and a simple type for the attribute with AND and XOR as its values. Beyond that, the test should parse a small Split document carrying Type="XOR" and TransitionRefs, validate it, and read the attribute back as the shared Enum instance.